The preference manager has some small leftover clutter. A number-formatting method creates a `System.out` reference it never uses, and the file imports `PrintStream` only for that. The parameter of `setLevelProgress` is named `chapProgress`, which suggests chapter progress rather than the level progress it actually stores. The cleanup should leave behaviour unchanged.

In the number-formatting method, a local `PrintStream out = System.out` is assigned and then never used. The branch on `number >= 1000000000000L` and the later scaling do not depend on it. The `java.io.PrintStream` import exists only for that local, so I drop both together; otherwise the compiler or IDE will flag an unused import. Deleting the variable is better than wiring it into some logging, because nothing needs console output there. Reading `System.out` has no side effects, so removing it changes nothing.

In `setLevelProgress`, the parameter `chapProgress` is a misleading name for a value written under the `LEVEL_PROGRESS` key. I rename it to `progress`. Java callers pass it by position, so no call sites need to change, and the preference key stays the same, which keeps stored data compatible. No new tests are needed. The existing checks should still confirm that `LEVEL_PROGRESS` is written and that number formatting output is unchanged.